The store callbacks in StoreApi use numbered method names like showError2, showLoading2, showError3 and showLoading3. These say nothing about which request they belong to, so implementers such as ShopDetailActivity are hard to read. Give them names that state the request, and tidy similar numbered helpers elsewhere.

ShopDetailActivity implements several StoreApi callbacks. The store-detail and store-veg requests report failure and loading through showError2/showLoading2 and showError3/showLoading3. The numbers only exist so the methods do not clash with the plain showError/showLoading of BrandZoneCallback, or with each other, when one class implements all three interfaces. Right now the activity's bodies for the 2 and 3 variants look alike, so the number is the only clue to which request failed. I am renaming them to showStoreDetailError/showStoreDetailLoading and showStoreVegError/showStoreVegLoading. The names stay distinct, so the clash is still avoided. I am not folding them into one shared showError, because the interface comments say these names are meant to keep each request's results apart.

The interfaces, every call site in StoreApi's handlers (null model, error_message, onErrorResponse, onStart) and the Javadoc all change together. Any other implementers probably need the same update, and the compiler will flag them. In the same pass, getDeviceId2 becomes getTelephonyDeviceId, with KitchenApp updated. getImageListener2 becomes an overload of getImageListener, which I need to check does not collide with the four-argument version. A test should confirm that a null model or a network error reaches the correctly named error method.